The mod's client setup, menu screens, entity renderers, model layers and the mob effect's client extensions do not take effect because their annotated handlers listen on the wrong event bus. They should run on both client and dedicated server, with client-only ones kept off the server.

Each of these classes is marked with a bare @EventBusSubscriber, or with only Dist.CLIENT. In this NeoForge version the default bus is probably the game bus. But FMLClientSetupEvent, RegisterMenuScreensEvent, the EntityRenderersEvent registration events and RegisterClientExtensionsEvent are mod-lifecycle events fired on the mod bus, so the handlers in SolarMythologyModBlocks.BlocksClientSideHandler and the other classes never see them, and NeoForge may reject them outright. I could add each listener by hand on the mod bus in the mod constructor. Setting bus = EventBusSubscriber.Bus.MOD on each annotation keeps registration next to the handlers, and the classes already use that style.

The client-only classes keep value = Dist.CLIENT. StaticBlessMobEffect's handler takes RegisterClientExtensionsEvent, which is client-only, so it also gets Dist.CLIENT and needs the Dist import. The outer SolarMythologyModBlocks class moves to the mod bus too. Its handlers still need a look to confirm they all take mod-bus events. Other files with the same bare annotation need the same check. A test should start a client and check that renderers, model layers, screens and sign materials work, then start a dedicated server with no client-class errors.